The inspection summary section doesn't compile. It passes its theme colour around as a raw Long, not a Compose Color. It also calls a card-body composable by a name and argument names that don't match the helper the maintenance screen actually provides. The section should build again and render the summary card with the proper theme colour.

Right now InspectionSummarySection keeps `primary` as a Long and passes it into the card body. Compose colour APIs want a Color, and the sibling screens are moving their `primary` parameters from Long to Color (vehicle detail, customer detail, mail attachments, fleet list). Keeping a Long here would leave this section inconsistent with those sibling screens. Its invoke also calls InspectionSummaryCardBody with `detail` and `results`. The composable that renders this card is InspectionDetailCardContent, which takes `dto` and `resultsState`, so I should retarget the call and rename the named arguments. I shouldn't add a wrapper or a conversion from Long.

I'll import androidx.compose.ui.graphics.Color and change the constructor type. Whoever constructs the section has to pass a Color now, so those call sites need a check. I should also confirm InspectionDetailCardContent's `primary` parameter is a Color. A compile of the module is the main check. A UI test could then confirm the summary card still shows the total, answered and non-conform counts in the primary colour.